MagnetPointNode's constructor copies `this` into a local `self` variable only so its material callbacks can add children. Java lambdas already capture the enclosing instance, so the alias is noise. The code should read plainly, matching the same cleanup across other classes, with no behaviour change.

The constructor of MagnetPointNode starts two asynchronous MaterialFactory.makeOpaqueWithColor calls. One builds a red sphere, the other a blue tip. Each callback wraps the result in a child Node and then calls self.addChild. The `self` local exists only to name the node inside those lambdas. That is unnecessary: a lambda, unlike an anonymous class, does not introduce its own `this`, so an unqualified addChild inside it resolves to the enclosing MagnetPointNode. The same pattern appears in OriginNode, SensorSource and PermissionManager, and I am clearing them together.

I drop the alias and call addChild directly. The alternative, writing MagnetPointNode.this.addChild, is more verbose for no gain. The existing comment still holds: children arrive later, in no fixed order, and the node stays empty until then. Nothing observable changes. A test would only need to confirm that the red and blue children are still attached once both materials resolve.